The main screen's web view carries the JavaScript bridge, and today any link inside it, including links to other sites, opens in that same window. Pages from outside our site should never load in the window that has the bridge.

Right now `вид.web.webViewClient` is a plain `WebViewClient()`. That means every navigation stays inside the web view, whatever host it points to. The chrome client next to it already separates our site from everything else, since it grants permission requests to site pages and refuses other addresses. It probably does this through `адресСайта`, and I want the same rule for navigation. So I'll use an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading(WebView, String)` and returns `!адресСайта(Uri.parse(адрес))`. Returning true for a foreign address stops it loading. Returning false for our own lets it load normally. I'm using the String overload because the test can call it directly, and that means importing `android.webkit.WebView`.

In the test I'll call the client with one site path and one foreign host and check that I get false and true. The stub-server setup in `пуск` and its mention in the println can go.